The parameter names in the day view callback are confusing. The second argument of the exit-request method is called "lastInstantLessonView" in one place and "currentlyFocusedLessonView" in another, and neither describes what it holds. The names should state clearly what each view is, so future edits don't misuse them.

In DayPager, onViewExitingDayRequest receives the exiting LessonView, a second LessonView, and a ViewExitDirection. The second view matters only in the fallback branch, the one reached when the direction is neither of the earlier checked cases nor LEFT. There it is forwarded to callback.onLessonViewExitingTop. The interface declares that argument as currentlyFocusedLessonView, while this implementation names it lastInstantLessonView. Both names mislead. The view handed on for the top exit is the preview lesson view, so I'm renaming it to previewLessonView in both the interface and DayPager. In the interface I'm also renaming onLessonViewClick's third parameter from previousLesson to expandedView.

This is a pure rename, and behaviour doesn't change. Java does not check parameter names across overrides, so other implementers of DayViewCallback and callers of these methods still compile. They probably deserve a look for consistent naming all the same. Since nothing behaves differently, no new test is needed. Existing drag and exit tests should keep passing.